After a swap transaction is submitted, the callback builds the list passed to the "transaction submitted" dialog through an unclear helper from the WalletConnect package. This ties swap confirmation to that library's internals. The dialog should get a plain one-item list holding the submitted transaction, with no external dependency.

On success, the callback dismisses the swap confirmation dialog with dismissAllowingStateLoss and then calls TransactionSubmittedDialog.show with the parent fragment manager and `u20.e(transaction!!)`. The name `u20` is unclear. Its only job here is probably to wrap one transaction in a list. Depending on an opaque class for something the Kotlin standard library already does makes the code hard to read, and it breaks as soon as that library's internal naming changes.

I'll import listOf from kotlin.collections and pass `listOf(transaction!!)`. This keeps the dialog's argument a single-element list and drops the u20 import. I'm keeping the non-null assertion as it is, so a null transaction still fails in the same way. Other callbacks that use the same helper should probably get the same treatment, so I need to check them. A test should confirm that the submitted dialog receives exactly one entry, the transaction itself.